The book tests cover getting a book through a limited package and getting a free book. They do not cover a user who holds an unlimited package, one whose book count is -1. Such a user should be able to tap the package button on a paid book's details page and get the book in one step, with no package list in between. The main button should then read "开始阅读", the user should own the book, and the package's book count should stay at -1. This is job J30 and needs its own test.

In BookJobsTest, two tests already tap the package button, R.id.book_setmeal_buy, on a book's details page. The limited-package test calls settle(500) and then performClick, and then expects a dialog showing "(剩余2次)". The free-book test calls settle(2100) before its click. The button ignores a second tap within 2 s of the last one (SingleClick), so whether a tap registers depends on how long the test waits first. 500 ms probably works in the first test only because nothing tapped the button before it. That is fragile and easy to copy wrong.

I want a third test that taps the same button, so I am putting the wait and the tap into one private helper, tapPackageButton. It settles 2100 ms, just past the 2 s window, and then clicks. Its doc comment explains why: the user pauses first. All three tests will call it, which also raises the limited-package test's wait from 500 to 2100 ms. That is harmless, because the dialog assertion only comes after the tap. I prefer this to repeating the settle call in each test, because the reason for the number then lives in one place.

The new test, unlimitedPackageGetsTheBookAtOnce, logs in as user "1" and adds an org_taocans row directly to server.store. The row has taocanId 2, the name "教研畅读套餐", and both bookCount and courseCount set to -1. The test then opens paid book "6" ("小王子"). Before tapping, it checks that the buy button reads "立即购买" and that the package button is visible. After tapping, it waits until the buy button reads "开始阅读". That proves the book was granted without any list or dialog step.

The test then pins down two more things. owns("1", "6") must be true. The stored row's bookCount must still be -1, meaning an unlimited package is not decremented. The limited test already checks that its count drops to 1, so the two tests together cover both branches. Both -1 fields match the helper in MineJobsTest, givePackage, which now takes the two counts, and those Mine tests use -1, -1 for the same package.